In the animated-text panel, if a user taps an animation that still needs downloading and then switches to another timing tab (for example from entrance to exit) before the download finishes, the animation is applied under the newly selected tab. A finished download should only take effect for the tab it was requested from.

When an item's file is missing, the code starts an OkHttpPool.download, unzips the result in onSuccess, and posts DOWNLOAD_FINISH to the handler with msg.obj set to the local path. The handler then calls effect with that path. By the time this runs, followType may already point to a different tab, and effect probably reads that current field. The result is that the animation lands on the wrong tab. Nothing in the message records which tab the request came from.

I'll capture followType into a final local before the download starts. I'll send it in the message together with the path as a small Object[] pair, and in DOWNLOAD_FINISH I'll call effect only when the captured type equals the current followType. Comparing with == is fine for an enum, which SXEffectTimeFollowType probably is. I prefer this over switching effect to the captured type, because applying an animation to a tab the user has left would still be surprising. The case of a file that is already present doesn't go through the handler, so it needs no change.

A test should start a download, switch tabs before it completes, and check that nothing is applied. Without switching, the animation should still apply.